The fragments that run the token requests reach into two classes: Const for preference keys and the token formula, and ServiceHelper for the device id and MD5 helper. Token work should go through Const alone, with every token and device-id value staying exactly the same.

Right now Const holds the preference keys (timeToken, mainToken, ourService and the rest) and makeParseToken. makeParseToken calls ServiceHelper.stringtoMd5 on the summed date value joined with the device id. FragOurBazbin and FragOurProduct call ServiceHelper.stringtoMd5 and ServiceHelper.getDeviceId directly, mixed in with Const keys. I could add forwarding static methods to Const. Letting Const extend ServiceHelper is simpler: the static helpers become reachable as Const.stringtoMd5 and Const.getDeviceId, and makeParseToken can call stringtoMd5 without a qualifier. Nothing is duplicated, so the two classes cannot drift apart.

This only compiles if ServiceHelper is not final and has a no-argument constructor that Const can reach. I still need to check that. Every call site in both fragments moves to Const. FragOurProduct can then drop its ServiceHelper import. FragOurBazbin's imports still need a look. A test should pin down that makeParseToken returns the same string for a fixed date and device id as before.